Several listing screens name their main list view after notifications or categories, even though they show something else. In StayFitListingActivity the field holding the stay-fit list is called mlvNotifications. The same mislabel appears in the event and Jan Bhagidari listing activities, and the civic complaint screen calls its complaint list m_lvCategories. Anyone reading these classes has to work out that "notifications" really means stay-fit entries, events or Jan Bhagidari items. Each field should be named after the content its list shows, so the code reads correctly and copy-paste leftovers stop spreading. Behaviour must stay exactly as it is.

In StayFitListingActivity the ListView field mlvNotifications is bound in initView to R.id.stf_lvStayFitList, so it already holds the stay-fit list, and the field comment above it says "List View For Stay Fit List". The notifications name is probably left over from copying a notifications screen. The field is used in a handful of places: the adapter is set on the first non-empty page, the load-more footer is attached, the scroll listener is registered, and onScroll guards against a null adapter or an empty one. I will rename it to mlvStayFitList, which matches both the layout id and the comment.

A pure rename is the right scope here. I could fold the two early returns in onScroll into one condition, as the event screen does, or move the shared load-more logic into a base class, since all three listing activities repeat it. Either would change structure, though, and that should be kept apart from a naming cleanup. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. One thing to watch: inside the anonymous OnScrollListener the field is reached through the enclosing instance, so the new name must not clash with anything on AbsListView.OnScrollListener. It doesn't.

The same cleanup goes into the sibling screens. EventListingActivity gets mlvEventList. It still binds R.id.stf_lvStayFitList, which is probably a shared layout, and I leave that id alone. UpdateJanBhagidariListingActivity gets mlvJanBhagidariList, and ViewCivicComplainActivity gets m_lvComplainRecords to match vcca_lvComplainRecords. No layout or resource changes are needed. There is nothing new for a test to pin down. The existing checks should still pass: the first page sets the adapter, later pages append to it, and scrolling near the footer triggers the next load only when the adapter is present and non-empty.